The main-process check in AppHelper crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which it does when no process is listed. Instead the check should quietly report "not the main process" and not bring the app down.

Right now the method gets the process list, takes android.os.Process.myPid(), and loops over processInfos. It returns true when an entry has our pid and a processName equal to mainProcessName. If getRunningAppProcesses() hands back null, the enhanced for loop dereferences it and throws. Getting past the loop means nothing matched, so a null list should simply fall through to the same false result an empty list gives.

I could put an early "if (processInfos == null) return false;" before the loop. But folding the null case into the loop source with Collections.emptyList() keeps one exit path and leaves the matching logic alone. That needs the java.util.Collections import and an explicit type witness so the ternary has the right element type. Other callers of getRunningAppProcesses() in the project probably need the same look. A test should mock ActivityManager to return null and check false with no exception. It should also check that a list with our pid and the package name still gives true, and that a "package:suffix" name gives false.